Getting the config, API manager, member, device id or notification helper from the engine's environment never returns a value. Each of these getters calls itself until the stack overflows. Commands, jobs and the long poll all need these values, so the engine cannot run. The getters should return the engine's own objects.

ImEnvironment is probably a Java interface, so Kotlin exposes getConfig(), getApiManager(), getMember(), getDeviceId() and getNotificationHelper() as synthetic properties named config, apiManager, member, deviceId and notificationHelper. Inside the inner Env class, a bare `config` then resolves to Env's own property before the outer ImEngine field. getConfig() ends up calling itself, and so do the other four. getStorageManager(), getContext() and the sync-state getter use names that don't clash (storage, appContext, syncState), so they are fine as they are.

I could rename the ImEngine fields, but that touches every other use of them. Qualifying the five references with this@ImEngine is local and makes the intent clear. CacheEnvironment has a similar shadowing problem, where storage() inside storage() probably calls itself, so it gets a renamed constructor parameter. A test should build an engine, read each value through engine.environment, and start a sync to check the engine actually works.